When something outside the bot, such as a caller storing state the way pepper.core does, places a job in the bot's unit jobs (for example an academy researching U-238 shells), the bot should carry that job through. Its own military and macro logic must not drop or overwrite it. The bot also needs to reason about positions in its top-level update. The scenario should cover a larger army, an academy and a longer run.

Today the bot namespace loads pepper.api.game, pepper.game, player, resources, unit-type and the pepper.bot job, unit-jobs, our, military, production, mining, auto-supply and job namespaces. It does not load pepper.game.position, so the bot's own update cannot use position helpers. The logic I am adding probably needs distances or locations. Most likely that means deciding where units gather, or checking whether a unit that already holds a caller's job is somewhere that matters. So pepper.game.position goes into the bot's requires, placed next to the other pepper.game namespaces. Military also has to start requiring pepper.bot.unit-jobs so it can see which units are already assigned instead of treating every marine as free. I would rather read the shared unit-jobs map than add a separate reservation list, because that map is where a caller's job already lives.

The test should pin down the caller's case. Build the bot on start, then put a research job from pepper.bot.jobs.research, initialised at frame 0, into unit-jobs under id 7. Give the player gas and Stim_Packs, an academy, a supply depot and twelve marines, and run 1700 frames. Job xforms should be registered as functions rather than vars read from a string. The run should show that the research job is kept and that mining, scouting and rallying still happen around it.